Our short-grid scroll test only covers games whose grid uses the standard grid id and that go straight from creation to being shown. The Sum Up and Rotation games also need tests that shrink their grids to split-screen height, scroll them, and confirm that each recycled cell or tile shows its own position's content. At present the helper cannot be reused for them.

Right now scrolledShortGrid lives as a static helper in GoAscendingGameTest, and SecondLargeGameTest imports it from there. It takes an activity class, builds and creates the activity itself, and always looks up R.id.gridview. It sets the grid to three-eighths of the screen height, runs the activity through to visible, scrolls by that height and asserts that the first visible position has moved past zero. Rotation's grid uses a different id, and its test has to idle and change its adapter's index after create but before layout, so the helper's fixed creation step and fixed id are the limits.

I will move the helper into GameTest as a protected method that takes an already-created ActivityController and a grid id. The caller then controls creation, and the helper finishes the lifecycle. The grid height will become a quarter of the screen height. In SecondLargeGameTest I will drop the static import and pass Robolectric.buildActivity(...).create() with R.id.gridview. The assertion that scrolling actually moved stays, so each test still checks for real recycled views.